The trade request code sends its results and errors through an unclear call form on the event bus, EventBus.a().e(...), instead of the standard EventBus.getDefault().post(...). Screens and tests subscribe with EventBus.getDefault().register(...), so trade replies, network errors, exchange-rate lookups, quick-login protocol replies and HK trade messages should reliably reach those listeners through the ordinary default bus. Every posted event must keep exactly the same content as today: request id, message type, status, message, data, extra and error code. This keeps the trade flow consistent with the rest of the app.

Today every place in TradeRequestImpl that hands a result to listeners uses EventBus.a().e(event). That covers the generic string callbacks, where onSuccess sends a TradeEvent with status 0 and the body from response.f(), and onError sends status -1 with "network error". It also covers the HK variant that sends HkTradeMessage, the static helpers postResultWithData, postError and postCodedResult, the GGT exchange-rate callback on type 128, the quick-login protocol callback on type 129, and the Qrqm callback that logs after posting. The meaning of a() and e() is unclear from their names. Every listener I know of registers with EventBus.getDefault(), including the new Kaihu test that imports de.greenrobot.event.EventBus and calls getDefault().register(listener). So trade code should post through the same named entry point.

The fix is a one-to-one swap. Each a() becomes getDefault() and each e(event) becomes post(event), leaving the event expression untouched. I could add a small private helper that wraps the bus call. But the file already routes some paths through postResultWithData, postError and postCodedResult, while many anonymous callbacks post inline. Reshaping those call sites would widen the change without any gain. Calling the public API directly at each site keeps it obvious that only the delivery call changes.

I have to be careful not to alter any payload. The last string callback's onError sets setErrorCode(-2) on the network-error event, while the others leave the error code off the error path. That difference stays. The Qrqm callback posts first and logs with Logger2.debug afterwards, and that order stays. In the exchange-rate callback, the branch for status -2 is handled separately and every other status goes out as status 0 with response.f().Data. The quick-login callback posts Data whatever the server status. Those branches are not in scope here, and I leave their construction exactly as it is. HkTradeMessage stays a separate event type, so HK subscribers keep receiving their own class.

Other files probably still use the a().e() form, and I should search the project for it. The Kaihu side is already moving to getDefault(), and that module's results are being reshaped at the same time. Anything in trade-adjacent code that still calls a() probably needs the same treatment so that all events use one bus API. I also need to confirm that getDefault() and post() exist in the EventBus version on the classpath, which the Kaihu test suggests is the greenrobot package.

Threading needs thought. The delivery thread depends on how subscribers declare their methods and how the bus dispatches, not on which accessor I call. So as long as getDefault() returns the bus instance that a() returned, behaviour for existing onEvent methods should not change. That sameness is something I should verify rather than assume.

A test should follow the Kaihu pattern. It should run under Robolectric, register a listener for TradeEvent on EventBus.getDefault(), serve a canned reply from a loopback HttpServer, and idle the main looper until an event arrives. It should check that a successful call yields the request's id and message type, status 0 and the raw body. It should also check that a failing HTTP call yields status -1 with "network error", and error code -2 on the path that sets it. A second case for the type-128 or type-129 callbacks would confirm that the Data list arrives under the handle's requestId.